The brand tab screen no longer builds against the current shared code. Its base activity, the BrandTabView interface, the density and status bar helpers, the custom tab layout and the page statistics helper have all been renamed or moved, and the screen still uses the old names and method shapes. The title handed in through the intent also never reaches the title bar from the data setup step. The screen should compile again and behave as before: the title is shown, the back arrow closes the page, the tabs use 15-size text, and the page is tracked on resume.

Right now BrandActivity finds its views (the HackyViewPager, the float button counters and the rest) directly in onCreate after calling super. It leaves an empty initView() override and does its real setup in initData(Bundle). That setup reads "intent_title", wires the back click and the retry listener, inflates the custom tab indicator, calls setTextSize on CustomTabLayout and asks the presenter to load. closePage() finishes the activity, and onResume reports through PageStatUtil.onPageResume.

The shared pieces have moved on. The base lifecycle now passes the saved state to initView(Bundle) and calls initData() with no arguments. BrandTabView names its back action goBack(). DensityUtil now lives under util.display, StatusBarUtil under lib_base.util, the tab layout method is setTabTextSize, and the stat call is trackPage. Sibling screens such as BrandDetailActivity and BrandPickListFragment are being moved to the same names, so this class has to follow. Otherwise the overrides no longer match and the imports fail to resolve.

I could keep the view lookups in onCreate and only fix the signatures. But now that initView(Bundle) is the real hook for view setup, leaving it empty while onCreate does that work would split view setup across two places. So the lookups move into initView(Bundle), and onCreate is left calling only super. I also set tv_title from the intent title in initData, because it currently reads the title there and never puts it on the title bar. The risk is ordering. initData now uses tv_title, linear_left_back and the tab container, so the base class probably has to call initView before initData and bind views before either. I still need to check that in BaseFgActivity, and confirm that tv_title and intent are set by then. If "intent_title" is missing, setText gets null, which a TextView shows as empty, so that is acceptable.

The click handler's call to closePage becomes goBack. Any other caller of closePage on BrandTabView, for example in BrandPresenterImpl, probably needs the same rename. A test should check that the screen opens with the intent title shown in the title bar and that tapping the back arrow finishes the activity. It should also check that the tab layout gets size 15 text for both states and that the presenter's loadData runs once after the views are ready.